The Robolectric tests repeat the same UI steps across several test classes. Each class opens New Photo and picks a source, feeds a gallery result back, reads the latest dialog's message, clicks its buttons, taps items in the finalize strips, and walks from Finalize to the summary. Image fixtures are also built separately in each class, sometimes with small helpers inside the app's shared test driver. The copies drift apart and make the tests long. These steps should live in one shared place so every test drives the app the same way and stays short.

Today AppDriver, the shared test helper around MainActivity, only offers the basics. It has menu lookup, pick, nextStarted, waitFor, and a static savePng that writes a solid-color PNG of a given size. Each test class builds the rest itself. NewPhotoTest opens New Photo with app.pick(app.menu(main.mMenuMain, R.string.menu_new_photo), ...), has its own galleryReturns and latestMessage, and clicks dialog buttons through ShadowAlertDialog before calling waitFor. FinalizeTest keeps finalizeImage, a strip tap that digs into the item's inner button, and toSummaryInMono, plus local draw and decode bitmap helpers. The same sequences appear in slightly different shapes.

I want the app-level steps in AppDriver and the pixel fixtures somewhere generic. The other test files will import draw, load, save, solid and stroke from com.selverel.libs.widget.Touches. So savePng is no longer needed here, and I drop it along with its Bitmap, File and FileOutputStream imports. Bitmap fixtures have nothing to do with this app's flow, so keeping a second copy in AppDriver would just invite drift.

Into AppDriver go newPhoto(source), which picks the source in the New Photo menu, and galleryReturns(Uri). galleryReturns chooses Gallery, takes the next started activity for result, and asserts its action is Intent.ACTION_GET_CONTENT so a wrong intent fails loudly. It then hands back RESULT_OK with the photo as data and waits. It takes a Uri rather than a ready-made Intent, since every caller only varies the photo. A null Uri models "no photo" through the same path. The new message() reads android.R.id.message from the latest alert dialog as text. Callers therefore compare against main.getString(...), not a resource id as before. answer(button) clicks a button and waits. tap(strip, i) is static and takes the ViewGroup, so FinalizeTest's int-id wrapper can delegate to it. finalizeImage waits for State.FINALIZE. toSummary(filter) taps the filter strip item (0 meaning none), waits, presses Next in mMenuFinalize, and waits for State.SUMMARY. FinalizeTest then passes its MONO constant instead of having a mono-specific method.

One edge case is timing. Every action but tap ends in a waitFor, even a trivial one, so the main looper drains before the assertions run. Another is that message() assumes the latest dialog has a standard message view. If a custom dialog is ever the latest, findViewById returns null and the test fails on the getText call rather than on a clear assertion. I accept that for now.

The callers change together with this. NewPhotoTest drops its local helpers, TextView and FileOutputStream. FinalizeTest drops its local finalizeImage, toSummaryInMono, draw, decode, Canvas, Files and TextView, and assertIsFinalImage now loads the file from a Uri. The third test class drops its intent, dialog and MotionEvent plumbing. The tests keep their assertions, and NewPhotoTest gains a few on the mask's alpha and the root layout. Running the suites is the check that the refactor still passes and that each helper waits for the state it claims to.